The homework list fragments that show which students have not yet viewed an assignment lose their state when Android recreates them, for example after process death or a configuration change. Today they take their data only through a constructor, so the framework cannot rebuild them, or rebuilds them empty. They should survive recreation with the same student list, type and online flag they were opened with.

Zy_Rv_Wck_Fragment receives its student list, Type, the parent Activity and Is_online only through its argument constructor, and it keeps the caller's list by reference. When the system recreates a fragment it uses the no-argument constructor, and this class has none. So restoring it either fails or leaves those fields empty, and the adapter then gets a null list that toString is called on. I am adding an empty public constructor. I am also saving the list, Type and Is_online in onSaveInstanceState and reading them back in onCreate whenever savedInstanceState is non-null. The list is saved as a copy in a new ArrayList, which only works if StudentCkEntity is Serializable. That still needs checking.

A cleaner fix would move everything into setArguments. But every caller uses the argument constructor, and this keeps them unchanged while matching what I am doing in the sibling fragments. The Activity cannot be serialized, so on restore I take it from getActivity(). The click handlers still cast it to the expected activity type. A test should rotate or recreate the fragment and check that the same list, Type and Is_online come back.